The address picker data-building loop in the address update screen uses variable names that don't match what they hold. The second-level cities are called "capital", the towns under each district are "area2", and a single town is "succ". That makes the nested province/city/town loops hard to follow. Rename them to describe their contents, with no change in behaviour.

Inside the province loop, the code takes `list[i].childrenList` into a variable named `capital`, though the comment says it iterates second-level cities. For each entry it reads the name into `options2Items`. It then pulls that entry's `childrenList`, falling back to an empty list, into `area2`. Each element of that goes into `succ` and is added by name to `areaRangeList`. The comments call these towns (乡镇, e.g. a village committee). The names `capital`, `area2` and `succ` describe none of this, and `area2` reads like a sibling of `area` rather than its children.

I'll rename them to `cities`, `towns` and `town` and leave `area` as is, since it matches the district comment. This is purely local. The null handling and positional alignment must stay identical: null entries still add an empty name, and the empty-list fallback stays. Nothing outside the block should reference these locals, and a quick compile would confirm that. A check that the picker data is identical before and after would pin this down.